The map activity's geocoding code uses the unclear local names aaaaLatitude and aaaaLongitude for the coordinates it reads from the first matching address. This is part of a wider cleanup of poor local variable names across the app's activities. The names should say plainly what they hold, so the code reads clearly and is easier to maintain, with no change in behaviour.

In MapsActivity, two places geocode an address with coder.getFromLocationName(address, 1) and take the first Address. Both store its latitude and longitude in the doubles aaaaLatitude and aaaaLongitude. Those values go into the crd string, with any commas replaced by dots, which is appended to the Google Maps search URI and opened through an ACTION_VIEW intent. The odd prefix is unclear and tells the reader nothing, so I am renaming both pairs to latitude and longitude. The two blocks are near-copies, and one could argue for merging them into a helper. I am keeping this to a pure rename to match the rest of the cleanup, which only renames locals in editProfileActivity, OzavescenActivity, PobudeActivity, DogodekActivity and ProfileActivity.

The new names are scoped inside the if-blocks. I should still check that nothing else in those blocks already declares latitude or longitude, since that would cause a compile error. The conditions stay as they are: the first block checks for null and size() > 0, the second only checks size()>0. The string building also stays the same, so the URI comes out identical. A test only needs to confirm that a geocoded address still gives the same query string, for example one whose coordinates are a dot-separated latitude and longitude pair. Beyond that, a successful compile is the real check.